Some of the code carries clutter that makes it harder to read: one-use temporary variables, a fully qualified class name written out inline, and similar noise. I want it tidied so the intent reads directly. Behaviour must not change: commands, error messages and the repaint timer should work exactly as they do now.

In `Screen`, the command line's `actionPerformed` copies `commandLine.getText()` into a local `command` that is used exactly once. I can pass the text straight to `execCommand` inside the existing try. The catch order has to stay as it is, with `NumberFormatException` before `IllegalArgumentException`, so a bad number still gives "Wrong command". The answer timer is built with the fully qualified `javax.swing.Timer`. I want to write plain `Timer`, but only if that name resolves to the Swing class. I still need to check the imports: there must be a Swing import that covers it, and no `java.util` wildcard or explicit `java.util.Timer` that would make the name ambiguous or pick the wrong class. If needed, I'll add an explicit `javax.swing.Timer` import.

The same tidy-up probably fits elsewhere in the project. `Controller.open(File)` has a one-use `InputStream` local. `Tortoise` has an alias `r` for `value` and an `(int)` cast on `orientation` that may be redundant, which needs a look at its declared type. None of this should change results. A test should check that a malformed numeric command still reports "Wrong command" and that the timer still fires every 100 ms and repaints `vivarium`.